Paging through a query with the "next page" or "previous page" condition breaks, or behaves wrongly, when the last description carries quotes or apostrophes. Those values are pasted into the SQL text today. The paging condition should instead pass them as bound parameters, so that a name like "Bia D'Arc" pages correctly. It also needs a JDBC test that exercises this.

Today Paginacao builds the next/previous-page condition by inlining the description between single quotes and the code as a literal, after unescaping HTML entities into doubled quotes. That turns the description into SQL text. I'll switch to placeholders, so the condition has three `?`: description, code, description again for NLSSORT. Paginacao will then expose those values in that order. Comando has to bind them at the right JDBC index. It can count the `?` that come before the paging tag in the expanded SQL, then slot the paging values in when the running index reaches that position. This also covers the case where the condition sits after all user parameters.

For an end-to-end test on the test database, Oracle's NLSSORT has to exist. I'll register a Java alias that simply returns the text, so ordering falls back to the plain string. Then paging "ProximaPagina" from code 2 with "Bia D'Arc" should return only Caio. That pins down both the apostrophe handling and the parameter ordering.